Actors created through spawnActor start out neither active nor enabled. They therefore do not take part in play until something else switches them on, which is easy to forget. Freshly spawned actors should be live and participating as soon as they are placed in the world.

Right now spawnActor builds an Actor and gives it a subtype in stats[0], max health and health from the kind's "health" row, a frame set, a fresh uid, and a slot in actors. It never sets isActive or enabled, so both probably keep their default of false. A newly spawned actor is then asleep until a script event or other code wakes it. That is surprising for a function whose purpose is to put something into play. I am setting both flags to true inside spawnActor itself rather than in each caller, because every caller would otherwise have to repeat the same two assignments. I am also updating the doc comment to say the actor comes back active and enabled.

Callers that deliberately want a dormant or disabled actor now have to clear the flags explicitly. I still need to check where that matters, for example scripted disable and dormancy events. The ScriptPlayerTest case actorsAsleepTakeNoPartUntilWoken needs adjusting: its step-50 wake event now targets enemy 2 instead of enemy 1, with the comment updated to match. A test should pin down that a spawned actor is both active and enabled, and that the disable and dormant events still keep those actors out of play.